The Chat tab on the home screen misbehaves in two cases. A guest who opens the tabs should be able to browse them without being signed out or shown a session message. The Chat tab should instead offer a login link that leads to the login screen. A signed-in user who searches friends, opens a friend's profile and comes back should see the complete refreshed list once the search is cleared, including friends added meanwhile, not a leftover filtered subset. The tab tests should cover both cases, and the expired-session test should stay reliable.

Today FriendsFragment always builds the full friends layout and, in onResume, calls friendList, getFriendRequestList and getFriendList with no check on who is signed in. For a guest those requests have no valid session behind them. The reply probably goes down the same path as an expired token, which means the "Session Expired,Login again" toast and a forced trip to LoginActivity just for opening or swiping past the Chat tab. The fragment change gives a guest the loginLayout with a loginTextView link and makes onResume skip the three reloads unless session.getIsLoggedIn() is true. The link signs out through Utils.signOut and finishes the activity, so the guest reaches the login screen on purpose.

I want a test that pins this down from the user's side. A guest opens home(), selects all five tabs in turn, then returns to tab 1 and waits for loginTextView to be shown. No toast at all must have appeared, so I check that ShadowToast.getTextOfLatestToast() is null. Tapping the link must start LoginActivity and leave MainActivity finishing. Visiting every tab matters because a request from any of them could trigger the sign-out, not just the Chat tab.

The second scenario is the search one. When a friend's profile is opened while a query is active and a resume triggers the refresh, the adapter can end up holding only the filtered rows. Then clearing the query does not bring the full list back. I build the case directly: Ann has Yara and Zoltan, searches "yara", opens Yara's profile, and Xena is befriended on the server. Then I pause and resume the home activity. I wait for friend_count to read "(3)", clear the query without submitting, and expect three rows. The count being right while the rows are wrong is exactly the mismatch to catch, so both are asserted. This test needs a real ActivityController from Robolectric.buildActivity so I can call pause().resume(), and a wait on the TabLayout reaching five tabs before selecting one. It also needs the TabLayout, Robolectric and ActivityController imports plus assertNull. Whatever the fragment does to keep the unfiltered list across refreshes still needs a look so the test matches it.

The existing expired-token test currently uses the toast helper, which probably reads only the latest toast at one instant. With the Chat tab now sending requests only when signed in, the order and timing of toasts can shift. So I wait until ShadowToast.showedToast reports the expiry text was shown at some point, rather than depending on it being the last one. The loop that walks nextStarted until LoginActivity stays as it is.

Other home-screen tests move with the same rework: the back-press exit dialog, the settings reply setting prices, and the ad crediting coins. Those are covered in their own test classes. Here I keep to the Chat tab's guest and search behaviour.